The number panel in ModulRZDialog keeps the digits it displays in a field named `rechts` ("right"). The name says nothing about what the field holds and suggests a position or direction. The field should get a descriptive name so the drawing code can be understood without tracing where the value comes from. Behaviour should stay exactly the same.

Inside the inner panel of ModulRZDialog, a private String field `rechts` starts out empty. It is set in `setzeNummer(String nummer)`. Both drawing paths read it: `paint` centres it horizontally and draws it at `mittey - 3*parent.fontSize`, and the other path draws it at `mittey-1*parent.fontSize+parent.distance`. The field only ever holds the number to be displayed, so I'm renaming it `anzeigeNummer`. That fits the German naming nearby and says what it stores. The same kind of rename is going on elsewhere: `userNamensListe` becomes `userKennungListe`, `ijk` becomes `jahr`, and `callDialog` becomes `modulLabel`.

This is a pure rename. The field stays private and both the width calculation and the draw call in each path must use the new name. The vertical offsets, including the noted mismatch between the two paths, stay as they are. Renaming is enough here because the field has no other role. A compile check will confirm nothing else refers to it. Tests only need to show the displayed digits are unchanged in both paths.